The conditional-format rule class still takes the old table type for its scope, and it still takes the old cell-record type when matching a cell. The rest of the code now passes AxisMetrics and CellRef2. The rule needs to accept those types so it compiles and works with the sheet and cell objects the code already uses.

ConditionFormatImpl has two constructors, the empty one and the style-copying one. Both take a CellTable scope and hand it to CellStyle, and matchesCell takes a CellRecordRef. CellStyle now stores and returns AxisMetrics as its owning table. The grid view, the XLSX reader and find/replace already hold AxisMetrics sheets and build or pass CellRef2 records. Leaving the old parameter types here would mismatch the superclass constructor and every caller. So I am changing only the signatures. The constructor bodies stay as they are: the style constructor still chains to this(scope), and matchesCell's logic is untouched. It still returns false when the formula factory is missing.

I am not adding overloads for the old types, because this is a straight rename with no dual support. I should still check any callers of the two constructors and of matchesCell, including subclasses and recalc code, and move them to the new types. A test should check that a rule built from an AxisMetrics with a style matches the same cells as before.